The account and alert DAO declares its asynchronous results with an opaque type, `s_2`, imported from `fo`. Readers cannot tell what these return, and the type does not match the RxJava types used elsewhere. The DAO should expose standard, readable RxJava 3 single-value types instead.

Right now `AccountAlertDao` imports `fo.s_2` and uses it for the `alerts` property and for `getAccount(accountId)`. Its usage suggests it is a one-shot reactive result, but the name gives no hint of that. The rest of the interface (`updateAccount`, `alertCount`, `accountCount`, `countAlerts`) returns plain `Int` and needs nothing. The neighbouring services and repositories are moving off the same `fo` aliases onto `io.reactivex.rxjava3.core` types. So for this DAO I swap `s_2` for `Single` in both places and change the import.

I keep the return shapes as they are, `Single<List<Alert>>` and `Single<Account>`. I do not turn them into `Observable` or `Maybe`, because that would change how callers consume them. Whether `getAccount` should cope with a missing account is a separate question I leave alone. Any implementations of this DAO, and the code that subscribes to `alerts` or `getAccount`, probably still name `s_2` and need a look so they compile against `Single`. A test only needs to confirm that both members still emit one value, the alert list or the account for the given UUID, once the types are renamed.